The page flipper that swaps game screens only works with unclear in-project fragment and manager types, and it drives its transaction through opaque calls such as a field `o` and methods `e`, `h` and `d`. The activity and screens like the hint page are moving to standard androidx fragments, so the flipper must accept a plain `Fragment` and `FragmentManager`. Flipping must behave exactly as it does now, and the code should become readable.

Today `replaceFragment(M_2, w_2)` saves `currentFragment` as the outgoing page. Per the comment, it throws if nothing is shown yet, before the field changes. It then points `currentFragment` at the new fragment while the transaction is still only being built. Next it creates an `a_2` over the manager, sets `o = true`, calls `e(getId(), fragment, null, 1)`, and passes a `FlipOrScheduleTask` carrying the flipper, new fragment, old fragment and manager through `h(false, …)`. Last it calls `d(true)`. Reading those calls, they are probably reordering-allowed, an add into this container, a run-on-commit callback and a commit that allows state loss.

I'll express the same sequence with the androidx fluent API: `beginTransaction()`, `setReorderingAllowed(true)`, `add(getId(), fragment)`, `runOnCommit(...)` and `commitAllowingStateLoss()`. I could wrap or keep the field-style calls, but that would preserve the opaque names the change is meant to remove. The field, getter and setter move to `Fragment`, and the ordering stays as it is: the early throw when nothing is shown, and the field updated before the commit runs. I keep the state-loss commit, because a flip may land after `onSaveInstanceState`.

The change spreads to other files. `FlipOrScheduleTask`'s flip-in constructor must take a plain `Fragment`. The activity moves to `AppCompatActivity`, and pages such as `HintFragment` extend `Fragment`. Removing the outgoing page also needs androidx transactions. A test should check four things: `currentFragment` is the new fragment right after the call, the fragment is added to the flipper's id, the flip task runs on commit, and with no current fragment the call throws and leaves the field untouched.